The user transfer process screen still uses its own one-off names for the view callbacks that show a payload error and dismiss the loading dialog, while other screens are moving to a shared loading/content/error contract. Its layout view names also don't follow the type-prefixed naming used elsewhere. The screen should fit the shared contract and naming, so presenters can drive it like any other view, and the status text, cancel/back button and error handling should behave as before.

Right now the fragment overrides startActivityFromPayload, which only shows a toast built from the payload's error message, and showInfoDialog, which dismisses the LoadingDialog. It also overrides showAlertDialog to show that dialog. Other views now share showLoading, showContent and showError(Bundle) as the common vocabulary, in some cases as default methods that forward to older view-specific calls. I could add forwarding defaults like that here too, but this view is small, so I'd rather rename the overrides directly: the toast method becomes showError and the dismiss becomes showContent. showLoading already exists here and disables the action button while the profile sync runs, so it stays as is. Since the interface no longer declares showAlertDialog, I keep it as a plain method, not an override. Whether anything still shows the dialog once it is off the interface needs a look.

The view interface for this screen, its generated view state, and the presenter calls have to move to the new names, or the build breaks. The layout ids change as well: status becomes tvStatusDescription and actionBtn becomes btnAction, so the generated binding fields follow. The close() setup still wires one click listener to presenter.cancel(), so only the label changes between the status and error states. A test should pin down that showError produces the toast, that showContent dismisses the dialog, and that the label and the disabled state still come out right.